Brush size and opacity levels now hold fractional values, but the painting model still sets the eraser's levels from whole numbers read from preferences. The eraser setup should work with the fractional levels while keeping users' saved eraser size and opacity, and the defaults.

When the painting model sets up the eraser, it builds a SpenSettingBrushInfo. It reads "ERASER_BRUSH_SIZE" and "ERASER_BRUSH_OPACITY" with getInt from the brush info preferences, with defaults of 20 and 100, and assigns those Ints straight to sizeLevel and colorAlphaLevel. The slider listeners and seek bar listeners elsewhere are being changed to pass Float values to these fields, so the level properties are probably Float now. The Int assignment here then no longer fits the type.

I could switch to getFloat, but the stored values were written as Ints. Reading them as Floats would probably fail for existing users, or need a migration of the stored values. It is simpler to keep getInt with the same defaults and convert the result with toFloat. The stored format stays the same, and so does whatever code writes these keys, which still needs a check. A test should confirm that with no stored values the eraser gets sizeLevel 20f and colorAlphaLevel 100f, and that stored Int values carry over unchanged as Floats.